Response callbacks across the app test status codes against bare literals such as 200 and 201. That makes the success checks harder to read and to search for. The wanted outcome is that every such check names the HTTP status it means while behaving exactly as it does now.

In SettingActivity, the onResponse callback for the user-setting request treats statusCode 200 or 201 as success. On success it logs the response with Timber.i, and otherwise it logs the code and body with Timber.e. The same literal pair, or a plain 200, appears in the callbacks of many activities and fragments. The numbers are correct, but a reader has to know what they stand for. I want each one to read as a named status.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED, so I use those and avoid a project-specific constants class. That means adding one import per file. The conditions keep their exact shape, including the OR here and the negated AND form in the password screen, so no codes are added or dropped. The work is mechanical but has to reach every file with such checks. A test would pin down that 200 and 201 still take the success branch and any other code, such as 400, still falls to the error log.